The base activity's toolbar setup calls the action bar through short, unclear names (a type `b.b.c.a_2` and methods `v()`, `u().y(...)`, `f()`, `n(true)`, `q(true)`). It is hard to read and hard to keep working as the AppCompat library moves on. The setup should use the standard AppCompat action bar API, with the same behaviour as today.

In its setup, after `setContentView(getLayoutId())`, the activity gets the action bar and hides it if it exists. It has already found `R.id.toolbar` by then, and it now sets its title, installs it as the action bar, makes it transparent, and attaches a `BackNavigationListener`. Finally it fetches the action bar again and turns on two display flags. All of these calls go through names I can't read at a glance. Going by the call sites, `v()` fetches the support action bar and `u().y(toolbar)` installs the toolbar through the delegate. `f()` hides the bar. The two `true` calls enable home-as-up and the home button. I'm inferring those meanings, so I need to confirm them against the AppCompat `ActionBar` API before I rely on them.

The clean fix is to import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`, `getDelegate().setSupportActionBar(toolbar)`, `hide()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'm keeping the delegate call rather than switching to `setSupportActionBar` so the order of calls stays exactly as it is. The null checks stay. A subclass without a toolbar must still not crash, and the second fetch must see the newly installed toolbar. A test should pin down two things: with a toolbar present, it becomes the support action bar with home-as-up enabled; with no toolbar, the activity still starts.